Our Parcelable creators still put explicit casts on every call to SafeParcelReader.createParcelable and createTypedArray, even though the reader already returns the right type. The casts are noise and hide the typed API. Remove them across all creators without changing what gets read from the parcel.

In the PolylineOptions creator, the '\t' and '\n' cases read the two Cap fields with SafeParcelReader.createParcelable(parcel, header, Cap.CREATOR) and then cast the result to Cap. The other creators do the same cast pattern for Uri, PendingIntent, Intent, Rect, Status and others. The ConnectionOptions creator does it on createTypedArray for a Scope array. These casts only compile away cleanly if the reader methods are generic over the creator's type. That is probably already true, or it is being made so together with this cleanup. I still need to check the SafeParcelReader signatures before I drop anything. With a raw Parcelable.Creator argument, removing the cast would not compile.

The fix is just removing the casts at each call site. I won't add helper wrappers, since they would hide the typed API this cleanup is meant to show. Field order, header handling and skipUnknownField behaviour stay untouched. There is a similar redundant array cast in LocationSettingsResultCreator.newArray, and I'll clean that up in the same pass. A test should round-trip a PolylineOptions with both caps set and check that they come back equal.